The logical-not operator no longer compiles against the current expression-engine API. It imports context and parser types from the old package and overrides methods the base class no longer declares. It should build and behave as before alongside the other migrated operators.

NotOperator still imports FelContext and FelNode from the com.jalroria.branefen.verify.fel packages. It overrides eval, getSymbol and toMethod, but the operators already moved onto NodeFunction use evaluate, getName and compile, and they take their context and node types from com.greenpineyu.fel. So the @Override annotations here probably no longer match anything and the class fails to build. The fix is mechanical: switch both imports to com.greenpineyu.fel and rename the three overrides, keeping their bodies. Keeping @Override is worth it, because the compiler then confirms each rename matches the base class.

The evaluation logic stays as it is. It evaluates the first child, negates only a Boolean, and gives null for null or any other type. compile still returns new NotMethod(this). NotMethod itself still needs a check, to see whether it calls the old method names on this operator. A test should confirm that "!" still resolves by name, that !true and !false negate, and that null or a non-Boolean operand yields null rather than throwing.